Most of our message classes can only give you a builder if you construct the nested `$Builder` type directly, as in `new FortSearchMessageOuterClass$FortSearchMessage$Builder()`. A few classes, such as `FortDataOuterClass$FortData`, already offer `newBuilder()` on the message itself, so calling code mixes two styles and has to spell out the awkward nested builder class name. Every message type, including FortSearchMessage, EvolvePokemonMessage, UseItemReviveMessage, GymState, GymMembership and the others, should hand out a fresh builder through `Message.newBuilder()`. Tests and callers should use that one style throughout.

Right now the tests build messages by instantiating the builder class directly, for example `new EvolvePokemonMessageOuterClass$EvolvePokemonMessage$Builder()`. GymStateTest already calls `FortDataOuterClass$FortData.newBuilder()`, so that entry point exists on at least one message. The message classes I'm touching expose only the static `DEFAULT_INSTANCE` accessor and the `k()` override near the top. They have no static way to reach a builder. That inconsistency is why callers are stuck with the long nested names.

The fix is a public static `newBuilder()` on each message class. It returns its own `$Builder` type and just does `new ...$Builder()`, placed next to the default-instance accessor. I'm returning the concrete builder type, not some common builder interface, so chained setters like `setPlayerLatitude`, `setPokemonId` and `mergeMessage` still resolve without casts. The alternative would be to get a builder off the default instance, but I don't want to depend on how the builder relates to `DEFAULT_INSTANCE` internals. A plain constructor call keeps the existing behaviour exactly. Each call must return a fresh builder and never a shared one, because tests mutate builders and merge into them.

This has to be repeated across the message classes: FortSearchMessage, EvolvePokemonMessage, UseItemReviveMessage, GymState, GymMembership, CaptureAward, AppliedItems, EquippedBadge, CaptureProbability, FortSearchLogEntry, UseItemXpBoostMessage, and the ReleasePokemon, SfidaActionLog, NicknamePokemon and UseItemEggIncubator responses. Other message classes elsewhere probably still lack it and need a look. The existing builder constructors stay as they are, so any other code that calls them keeps compiling.

For tests, I'm switching MessageBuildersTest and GymStateTest over to the new entry point and leaving their assertions unchanged. The existing checks still hold through the factory. Scalar and enum-number fields survive build and merge. A field left at its default in the merged-in message keeps the builder's own value. Stream merging consumes the input until `isAtEnd()`. A truncated length-delimited field still raises an `IOException`. For GymState, merging concatenates repeated memberships, giving 3 and 5 entries in the existing cases. That confirms the factory returns an ordinary, independent builder.